The Convert screen's list of output formats should be laid out as a grid. It needs an "Output format" header, one selectable cell for every output format, and a footer. Once the clip's streams are read, the footer shows the track plan for the chosen format and lists each stream that format leaves out, with the reason. Users need this to see what a conversion will keep before they start it.

Right now the format list is built inside AppCallbackLambda's opcode 8, next to unrelated callbacks. It casts its generic fields to CutlineColors, Model and MutableState, and it adds items to a Measurer. It adds a header item keyed by ItemKeyLambda(26), then one row per FormatCatalog entry keyed by FormatKeyLambda, then a footer keyed by ItemKeyLambda(27). That shape does not fit the Convert screen. The screen works on a lazy grid scope, with a ConvertViewModel, and takes the settings as a read-only State. Adding more casts to the shared switch would only make that dispatcher harder to follow.

So I am moving the body into its own Function1 that takes colours, view model and settings state. It adds the header and footer through the grid scope's single-item call, using span lambdas ShapeMapper(26) and (27); it is unclear what that name means. It adds the cells from OutputFormat.values() with no key, so each cell's key is its index. Opcode 8 goes away entirely. Whatever still builds AppCallbackLambda with 8 probably needs a look. SectionContent also needs a constructor that takes colours and renders the header text. A test should check the order: header first, then one cell per OutputFormat, then the footer. It should also check that the footer draws nothing while the plan is null.